In the results grids, double-clicking a square can open the wrong test column or the wrong output. This happens when a longer DOM or iteration label is added after the square was registered. Double-clicks should always hit the square under the pointer, whatever order labels are added in.

Today RootPanel.registerPanel and STFOutputPanel.registerOutput bake the width of yMaxString (and, for output, xMaxString plus 5 px) into each stored coordinate at the moment the component is added. paintComponent places squares using the widest label as it is at paint time. So a wider label added later shifts the drawn squares but not the stored hit areas. STFAppGUI works around this by ordering its calls: DOMs go in before tests, and all iterations go in at once. Comments in that file explain the ordering. The workaround is fragile, and any other caller can still break it.

I'll store only the 16 px pitch position and take the current label widths off the click in each mouseClicked, measuring with DEFAULT_FONT. Once that works, the ordering comments in STFAppGUI no longer hold and should go. The call order can stay as it is. A test should add two columns, then a long Y label, then double-click the first square and check that the first column's panel is shown.